The background overrides in CircleListActivity_ name their parameters misleadingly. leaveNetwork takes a set called userIdSet, and updateFigureId takes a string called userId, but these values are not user ids. The names should say what each value really is, so readers of the wrapper don't misread what gets forwarded to the background task.

Right now leaveNetwork(final Set<String> userIdSet) and updateFigureId(final String userId) each post a BackgroundExecutor.Task. The task calls the same method on CircleListActivity_.super with the captured final argument and passes any Throwable to the default uncaught exception handler. The behaviour is fine. Only the parameter names are wrong. The method names say what is passed: the set holds the groups being left, and the string is a figure id. I'll rename them to groupIds and figureId, which matches the cleanup in the sibling wrappers such as addMembers, loadMembers and bindWechat.

This is a rename of local parameters only. The signatures, the executor arguments and the error handling stay the same. The overrides still match the superclass methods, because Java does not match overrides by parameter name. The parameters stay final, since the anonymous Task captures them. Callers are not affected. If the superclass still uses the old names, it probably deserves a look for consistency. No new test is needed beyond checking that the class still compiles and that both calls still reach the superclass on the background executor.